The print threads in the POS main screen check the Bluetooth printer's connection state against bare numbers: 0 means "not connected, start a connect" and 3 means "connected". Anyone reading or editing these checks has to know the mapping by heart, and the comments repeat the numbers. The checks should read by meaning, while the connect, wait and fail behaviour stays exactly as it is.

In PrintKBillThread, when IsPrintKBill is "Y" and the printer type is 2, the code calls connectBluetoothPrinter if bluetoothPrinter is null or getState() returns 0. It then polls until getState() returns 3. If the state is still not 3 after the loop, it sends message 1585902 to the handler and returns early. The same 0/3 pattern repeats in PrintRunner, BluetoothPrinterThread, PaymentThread, PrintSmallChangeThread, ReturnByBillNoSubmitThread and PayThread. Nothing ties the magic numbers to their meaning.

BluetoothPrinter in the print package should define the state values. I'll reference BluetoothPrinter.STATE_NONE and BluetoothPrinter.STATE_CONNECTED in place of 0 and 3. That means importing BluetoothPrinter in each thread class and rewording the comments to use the names. I still need to confirm those constants exist with values 0 and 3; if they differ, this silently changes behaviour. I won't add a local constant per thread, because the class that returns the state owns its meaning. The loop counts, the sleep and the message codes such as 1585902 and 102 stay as they are. This is a pure rename, so the check is that the project compiles. A test could mock getState to return each constant and confirm the early-return path still fires when the printer never connects.